BackgroundTask's JavaScript-evaluation branches are hard to follow. They cast the payload to an opaque type, com.getcapacitor.e_2, and call evaluateJavascript through single-letter fields (k, h). They should use the real Capacitor bridge type and a clearly named web view accessor, so readers and future edits can see which web view runs the script.

In the run switch, case 5 casts payload to com.getcapacitor.e_2 and calls evaluateJavascript on its field k. The case that casts payload to MockCordovaWebViewImpl does the same through its field h. Both pass target as the script string and extra as the ValueCallback. The behaviour is fine, but the names say nothing about what they hold. The cast target is unclear, and anyone reading this has to track down what k and h are. I'm switching case 5 to cast to com.getcapacitor.Bridge and call evaluateJavascript through webView. In the MockCordovaWebViewImpl case I'm replacing h with webView.

This only works if those types expose a webView member. Bridge and MockCordovaWebViewImpl are defined elsewhere, so I still need to check that their renames land together. Any other code that posts these tasks, or reads k or h, probably needs the same update. A test should confirm that each case still forwards the exact script and the possibly-null callback to the right web view.